The app compares strings case-insensitively through two near-identical helpers in VofficeUtils, and callers use a numbered variant whose name does not say how it differs. The task detail screen and many other screens should all use one case-insensitive comparison, so the code reads consistently and the checks behave the same everywhere.

In this activity, setNoteAssign decides whether to prepend the assignment-note label by checking whether type matches "1". onValueChanged picks the receive or reject success and failure messages by matching value against "2" or "3". All three checks call VofficeUtils.equalsIgnoreCase2. The same helper is called from login deep-link handling, charts, rating and card filters, search watchers, request builders, and the Samsung fingerprint check. I am moving every caller to VofficeUtils.equalsIgnoreCase instead of keeping both names or inlining String.equalsIgnoreCase at each site, so that null handling stays in one place.

The risk is behavioural. These arguments can probably be null: a missing type, a changed value, or a search text that was never set. So I still need to confirm that equalsIgnoreCase treats null the same way equalsIgnoreCase2 did, for null against "" and for null against null. Several callers negate the result against "", so a difference here would flip which branch runs. A test should pin down that mixed case matches, for example "Samsung" against "samsung", that "2" and "3" still pick the receive and reject messages, and how null and empty inputs behave. After all callers are moved, whether equalsIgnoreCase2 should remain still needs a look.